Several support screens never get wired into the app's dependency graph. These are the appointment scheduler and its confirmation screen, the contact-us status screen, and the pathfinder review-agreement page. Because of this, their fragments can't be injected and their view models can't be created. Navigating to the confirmation's scheduled, redirect-to-view, rescheduled or cancelled variants resolves to nothing, and the schedule-appointment and contact-us status deeplinks aren't registered. These screens should open and work like the other support screens do, so users can book appointments and check on their contact requests.

The support join file currently connects a fixed set of generated Hammer pieces to the Metro graph. In the app scope it provides the review call details duxo key, the document requests list duxo key and similar keys, plus the contact support resolvers. The fragment-scope interface extends the components for contact channel, outbound voice, contact support and the hybrid contact support fragment. The view-model-scope interface binds each duxo into a numbered shard. Nothing here mentions the appointment scheduler, the appointment confirmation, contact-us status or review agreement. Their generated modules exist, but nothing pulls them in. That is why these screens fail to inject or resolve.

For each screen, I follow the pattern the file already uses. Each fragment component goes onto the fragment join interface. Each duxo gets two things: a key in the HammerViewModels set, and a Binds into the shard its class is assigned to. ContactUsStatusDuxo goes to shard 3, ReviewAgreementDuxo to shard 6 and AppointmentsSchedulerDuxo to shard 0. I still need to confirm these numbers against each duxo's generated binding module, since a wrong shard probably means the factory lookup misses. The contact-us status deeplink target and the schedule-appointment target, ConciergeScheduleAppointmentsDeeplinkTarget, are provided into the IdlDeeplinkTarget set through their generated modules.

The appointment confirmation is the awkward case. Its screen has no generated navigation resolver module, so I can't call a provide function the way contactSupportSassyResolver does. I build one supplier with NavigationResolverSupplier.lazyGetter, which points at the fragment class and its Companion by name. I register that single instance under all four AppointmentsConfirmationFragmentKey variant strings. One shared private val is simpler than four separate lookups. It also keeps the four variants from drifting apart. The cost is that the lookup goes by a string class name, so renaming the fragment or its companion would only fail at runtime. A test has to cover that.

The review-agreement page needs its navigation key registered under NavigationForApp(AppType.GOLDEN_EAGLE), using the generated key module's GOLDEN_EAGLE provider, so it only applies to that app type. Its resolver, like the scheduler's, is probably joined elsewhere already, so I add only the key and the duxo key here. Adding a resolver again would probably be a duplicate map binding and break the graph. Before relying on that, I should check where those resolvers currently live. I should likewise check that none of the new keys, duxos or deeplink targets are already contributed by another join. A duplicate IntoMap key would fail the build, and a duplicate set entry might quietly register a deeplink twice.

Beyond this file, sibling join files in other modules are getting similar additions, such as the IAV flow, phone update and security center MFA screens. I'm not touching those here. I should still check that the imports I add resolve from this module's dependencies, in particular the shared support contracts pathfinder package and the app type class.

Tests should first confirm the graph compiles and builds with no missing or duplicate bindings. Each of the four confirmation key variants should resolve to the same confirmation fragment, which also exercises the lazy lookup by name. The review-agreement key should be present for the GOLDEN_EAGLE app type. Each new duxo should appear in both the key set and its shard map. The two deeplink targets should be in the registered set, so schedule_support_appointment and the contact-us status link actually route somewhere.